The analytics helper that sets page metrics, user parameters, funnel data and heartbeat configuration has fallen behind the classes it calls. Page metrics, the funnel tracker, the user-info result, the heartbeat builder, the connection manager and the historical-tracking use case now expose their data under different names, so the helper no longer builds. It needs to use those current interfaces while keeping the same evar numbers, the "undefined" fallbacks, the funnel-key cleanup and the user-parameter flow. Otherwise tracking for screens, funnels, user state and playback cannot ship.

The helper builds an evar map for each screen in setPageMetrics. It sets evars 1 and 2 to "Atresplayer:Android", builds the hierarchy evars from a page identifier, and records the current page on FunnelLaunch. It also fills the title, the previous screen, start and end dates, section, a program-like extra field, a page title made from two optional fields, a decoded URL, a channel-like field and an orientation value. Elsewhere it sets user parameters from a UserInfoResult, builds a heartbeat object, stores historical metrics, and listens for connection-type changes. Each of these calls uses accessor and method names that its collaborators no longer provide, so the file does not compile.

The cause is renaming in the classes around the helper, not wrong logic in the helper. The other presenters, fragments and utilities that change alongside it show the same kind of renaming: getMvpView becomes getView, and FunnelLaunch.setThirdPartyAllowed becomes setThirdPartyComms. I could put forwarding methods with the old names on PageMetrics, FunnelLaunch and the rest. That would leave two names for each concept, and the helper is the only consumer I am fixing here. I would rather point the helper straight at the current API. The heartbeat builder calls use single-letter names (d, c, b, e, a) and HeartbeatConfig.get(), which are unclear. The named setters and createConfig read much better, so those calls move as well.

I keep the structure of each call site. Every evar keeps its number. The date block still treats a non-positive value as null and writes "undefined" for evars 13 to 16, and it now uses getStartTime, getDuration and TimeUtils.formatTime. buildPageTitle still returns "undefined" when both of its inputs are null, and it now reads getCategory and getSubsection. PageMetrics.Builder in the live-channel path sets the page id from the channel URL instead of setUrl. The user path now reads getPurchasePackageDBS and getProfile in all five places that call setUserParams, including the one that sets dmpAccepted first. The storage call becomes trackLaunch, and the connection listener now calls startMonitoring.

One edge case needs care. evar 60 used to come from a primitive boolean. Its new source, getLogged, returns a boxed value that may be null, so I wrap it in Boolean.TRUE.equals so that null counts as false and does not throw on unboxing. Evar 112 keeps its null check and still falls back to "undefined". In clearFunnelParams, the keys removed from metricsMap now come from FunnelLaunch.getKeys(). applyFunnelParams puts in FunnelLaunch.getEvars(). These two need to describe the same set of keys, or funnel values will leak into later events. I still need to confirm that in FunnelLaunch.

Several new accessor names do not obviously match the old meanings: end date now comes from duration, the extra parameter from program, additional info from channel, and orientation from a logged flag. I am mapping them in the order the current API offers. I should check each one against PageMetrics before I trust the report values, and raise any mismatch separately instead of hiding it.

Tests should set evar values from a fully populated PageMetrics and check them. They should check that zero or negative times give "undefined" for evars 13 to 16, and that buildPageTitle returns "undefined" when both parts are null and "x | undefined" when only the first part is set. They should check that a null logged flag gives the same orientation as false. Finally, they should confirm that after setPageMetrics none of the FunnelLaunch keys remain in metricsMap.